On the distribute-order screen, a factory with newSaleVersion "1" and the contract switch turned off is handled wrongly. Submitting skips any material check, then tries to send contract stone data that was never picked, which can crash the app. With the switch off, these orders should be checked and sent like ordinary orders, using the plainly selected stone. Separately, the screen's sticky truck-list listener should ignore any list that holds items other than truck entries, so an unrelated list event cannot corrupt the selected trucks or crash the screen.

Today both the submit-time check and the submit call decide their path only on selectedFacVo!!.newSaleVersion == "1". For such factories, the check only tests selectHeTongVo and selectHeTongStoneVo inside an inner `if (swich)`. When swich is false, nothing about the material is checked at all. The submit then goes straight to the contract path and dereferences selectHeTongStoneVo!!, which is probably null when the contract switch was never turned on. The result is a NullPointerException, or at best an order built from stale contract data.

The fix is to make swich part of the branch condition in both places: newSaleVersion == "1" && swich. The check and the submit must use exactly the same condition. If only one of them changes, a version-"1" order with the switch off would pass one rule and then be sent down the other path. With the combined condition, switch-off orders fall into the existing else branches. The check there requires selectStoneVo, and the submit sends the plain StoneVo without a contract id. That is the behaviour already used for non-version-"1" factories, so I am reusing it rather than writing a third path. Folding the condition also removes a level of nesting.

The sticky RxBus subscription is typed as ArrayList<JinXiaoTruckVo.JinXiaoDataBean>, but because generics are erased, a sticky ArrayList of some other element type could probably reach this callback too. I'm adding a guard up front. It views t as List<*>? and returns early if any element is not a JinXiaoDataBean. An empty list passes the guard and keeps its current handling, which does not clear or add and only refreshes. A null t still fails with a NullPointerException, as the existing t!! already does. The later clearing based on the first element's exact runtime class is left as it is.

A test should cover a version-"1" factory with the switch off and no stone selected: it must show the stone prompt and not submit. With a stone selected, it must call jinxiaoAddOrder with the selectStoneVo data and no contract id. With the switch on, it must still require a contract and a contract stone. For the listener, posting a sticky list of unrelated objects should leave the truck list unchanged.